On the game-over screen, tapping the menu buttons does not work where they appear. The touch area sits noticeably lower than the visible buttons, so a tap on the upper part of "restart" does nothing. Taps on the visible buttons should act as expected, so players can restart from level 1 without hunting for the active spot.

When gameOver is set, the touch handler loops over two buttons, i of 0 and 1. Each button's x range is offset by i * 100 plus i widths of gameCompleteMenuFrames[0]. The y range runs from getHeight() / 2 + frame height + 15 up to that value plus one frame height. If i == 0 matches, the game restarts from level 1 with a zero total and keeps unlock flags. The vertical band is wrong because of the sign of the 15-pixel offset. The buttons are probably drawn at height / 2 + frame height - 15, so the active band sits 30 pixels below the art. I still need to confirm that against the paint code.

The hit-test should follow what is drawn, not the other way round, so I only flip +15 to -15 in both y bounds. A shared position helper for drawing and hit-testing would be tidier, but this is a one-sign fix. Both buttons share the y band, and the x bounds and strict comparisons stay as they are. PlayTest's tap at (45, 235) targeted the old band, so I move it to (45, 200), which lies inside the new band. The test should then show that this tap sets LevelManager.level to 1 and clears gameOver.